After a round ends, the engine keeps sending its outcome message on every frame while it stays in that state. A copy of that message can arrive after the outcome animation has finished and the game has gone back to the menu. That copy replays the outcome and shows the status text over the menu again. A stale outcome message should show nothing once the round has moved on.

The handler's outcome blocks for "saved", "exploded" and "missed" each check only two things: the bundle key and the loaded latch. Once the listener clears loaded at the end of the slide-in, nothing stops a copy of the same outcome from starting the animation again. The engine's comment on the lost branch says sending true then null makes the holding thread see the event once. The other outcomes probably behave the same way. So a message queued just before the listener resets the engine can still be handled afterwards and show a stale outcome. Keeping a separate "already shown" flag would duplicate state the engine already has. I would rather require that the engine is still in the matching state: stateWon for saved, stateExploded for exploded, stateLost for missed. A late copy then finds the engine in a different state and shows nothing.

The existing test that feeds outcomes by hand now has to set engine.state before each message. It also has to stop the engine thread so the thread doesn't overwrite that state. A new test should let an explosion run to the menu and then hand-deliver an "exploded" message. It should assert that statusText isn't shown and loaded stays false. It should also check that the engine remains in statePreGame and the carry-over value is unchanged.